On the share screen, the head button (tvHeadButton) and the finger hint image (ivFinger) each pulse with a scale animation that repeats forever. When the screen is closed, those animations never stop. They keep running against views that no longer belong to a live screen, which wastes work and may keep the views and the screen in memory. The pulsing should last only while the screen is open and should stop when it is destroyed, the same way the tip-off flipper marquee already stops.

At present two AnimatorSets are built as local variables inside the method that sets up the header. The first drives tvHeadButton and the second drives ivFinger. Each one plays a scaleX and a scaleY ObjectAnimator together, with the repeat count set to -1, which is ValueAnimator.INFINITE. Once they start, nothing holds a reference to either set, and the existing comment says so: the pulse runs for as long as the view exists. onDestroy stops flipperTipOff and calls presenter.unSubscribe(), but it has no way to reach these animators. An infinite animator keeps getting frame callbacks and keeps its target view referenced, so it probably holds the closed screen alive too.

The smallest fix is to turn both locals into fields, animatorSet and _animatorSet, and cancel them in onDestroy next to the flipper stop, behind null checks. The checks matter because the setup code may never run, for example if data never arrives, and then the fields stay null. Canceling a set cancels its child animators, so I don't need to keep the four ObjectAnimators as fields. I could instead use a view-detach listener or tie the animations to the view lifecycle. The fragment already stops the flipper explicitly in onDestroy, though, so doing the same here keeps the teardown in one place. I also need to fix the comment, which will no longer be true.

One edge case: if the setup method runs more than once, a new set replaces the field and the old one keeps running untracked. That probably needs a look, and canceling any existing set before building a new one would handle it. A test should open the screen, let the pulses start, destroy it, and then check that both sets report not running. It should also check that destroying the screen before the animations were ever created does not crash.